Several names in the custom image list screen no longer describe what they hold. The injected field is called `callScreenManager`, but it is a provider of the app's general preferences: color call, LED flash, name announce, guide flags, rating and the selected name. Constructor parameters and locals around the image save task have names like "close capture" and "save image to file" that do not match their values. One local is read nowhere. This makes the screen harder to follow and change. Names should say what each value is, and the app should behave exactly as before.

Today the activity has a field `Provider<AppPreferences> callScreenManager`. Dagger fills it in early in `onCreate` through the component's `inject(this)`. Nearly every settings read and write on the screen goes through `callScreenManager.get()`. That includes the color call toggles in each permission branch, the LED flash and name announce switches, the once-only delete and add guides, the adapter's highlighted name in `onResume`, and `setRated(true)` in the rate dialog. The name points to a call-screen component, but the object is a plain preferences store. Anyone reading the toggle code could reasonably expect it to manage the call screen itself. I want to rename the field to `settingsHolder`, which says it holds settings and nothing more.

The same kind of mislabeling shows up in the image save path. The `SaveImageTask` constructor takes `closeCaptureActivityReference`, and `saveBitmap` builds a `WeakReference<CustomImageList>` named `saveImageToFile`. Both are weak references to this activity, so I am naming both `activityReference`. Inside `doInBackground` there is already a local `activityReference` set from `activityRef.get()`, and as I read the method nothing uses it. I am deleting it rather than keeping it beside a parameter of the same name in the constructor. It does nothing, and calling `get()` on the weak reference off the main thread only to drop the result adds nothing. The interstitial load callback class has the same issue: its `GifViewHolder` parameter is named `gifListAdapter`. I am renaming it to `holder` and assigning through `this.holder`.

I considered two alternatives. One was to keep the field name and add a comment. The other was to wrap the provider in a small accessor method. A comment would not help the many call sites that read as if they are talking to a call-screen manager. An accessor would change structure with no behavioral need. A straight rename keeps every call site the same shape and is easy to review. The field stays package-visible and non-private, because the members injector assigns it directly. I am updating that injector's method name and javadoc so it says the field must stay non-private. The comment in `onCreate` that warns injection must come before any use of the field also needs the new name.

There are few edge cases because the logic does not change. The null check in the rate button handler, `settingsHolder.get() != null`, stays as it is. Every paired write stays paired: the `callScreenPref` "isEnabled" flag and `setColorCallEnabled`. The background task still reaches the activity only through its weak reference in `onPostExecute`, using `activity.settingsHolder`. I have to catch every use, including those reached through `activity.` inside the static task class. Any missed use will fail to compile, which is a helpful check here.

Other places still need a look. Anything else that calls `injectCallScreenManager` by name, or a component or module that refers to the old field, has to move to the new name. It is probably generated or wired through the component, but I will search the project to be sure. Strings or reflection that use the old field name would not be caught by the compiler, so a text search is worth doing.

For tests, the point is that nothing observable changes. Toggling color call on and off should still update both the shared pref and `AppPreferences`. LED flash and name announce should still refuse to turn on while color call is off. Each guide should still show at most once. A check that `inject` fills `settingsHolder` with a non-null provider before `onCreate` reads it would pin the injection wiring.